The subscription manager corrupts its state when used from more than one thread. Quote screens, the reconnect handler and the per-contract five-second release timers all read and change the shared subscription list at the same time. The result is wrong holder counts, contracts unsubscribed while still in use or never unsubscribed, and occasional index exceptions. Separately, the five-second timers started during the reset pass are not always stopped, so their threads can linger. All subscription bookkeeping should behave consistently under concurrent use, and every release timer should end once it has run.

Right now no method on SubscriptionManager is synchronized. The shared subscriptions list is touched from at least three kinds of threads. Callers use add, setWarning, unsubscribeDelayed and find. Runnables posted to TaskExecutor walk the whole list, either forcing unmarked entries to count 0 and giving each a 5-second timer, or calling unsubscribeDelayed on every entry. The java.util.Timer threads run those TimerTasks, which call unsubscribeIfIdle. Nothing orders these threads against each other.

Most operations are compound. find calls indexOf and then reads by index. changeCount looks up an index and then changes the entry. The posted loops read size() and then get(i), split the name and act on it. If another thread adds or changes entries between these steps, the index can point at the wrong contract or run past the end. The counts also go through a read-modify-write, so increments and decrements can be lost. That fits the symptoms: counts drift and unsubscribe messages go out for contracts that are still held. Swapping in a concurrent list would not help, because the lookup and the use that follows it still have to happen together.

So I am using the object's own monitor for everything. Every public method that reads or writes the list becomes synchronized: add, find, getCount, indexOf, changeCount, unsubscribeDelayed, setWarning and unsubscribeIfIdle. The two posted runnables wrap their loops in synchronized (SubscriptionManager.this) so they take the same lock. A separate private lock object would also work, but the methods would then need explicit blocks instead of the modifier. Sharing the monitor keeps one rule: touch the list only while holding the manager. Java monitors are reentrant. That matters because add calls indexOf and find, setWarning goes through add, changeCount schedules a timer, and the posted loops call unsubscribeDelayed while already holding the lock. A TimerTask runs on its own timer thread, so it simply blocks until the lock is free. One cost is that unsubscribeIfIdle probably sends the unsubscribe through the tcp client while holding the lock. I accept that for now, but I need to check that the client never calls back into this manager from another thread while it waits, because that could deadlock.

For the timers: unsubscribeIfIdle only cancels the timer it was handed when it finds the entry. In the reset loop, each TimerTask calls unsubscribeIfIdle only when the entry's name contains a comma and splits into the three parts. In every other case its Timer is never cancelled, and a fresh Timer is created per entry, so the threads can pile up. I will call timer.cancel() at the end of that task's run. Cancelling a Timer from inside its own task is allowed, and cancelling twice does nothing, so the normal path is not affected.

Edge cases to keep in mind: before the first add the list is null. The methods that check for null still return -1, null or 0. Under the lock that check can no longer race with the list being created. changeCount still assumes the key exists; locking does not change that precondition. The posted loop in the later runnable still reads size() without a null check, just as before.

A test should run add, unsubscribeDelayed and setWarning on one contract from many threads, with balanced adds and releases, and check that getCount ends at the expected value with no exceptions. It should also run the reset path with entries whose timers fire and confirm each timer's thread ends afterwards, including when unsubscribeIfIdle is not reached.